When the upgrade download fails after the input stream opens but before the output file is created, the input stream is never closed. The download thread also never exits after finishing, because Looper.loop() blocks forever. Both the stream and the thread should be released once the download ends.

In the finally block, uploadFile is closed, and is is closed only inside the same uploadFile != null check. The comment there claims that is is always non-null whenever uploadFile is non-null. That is true, but it is the wrong direction. The input stream is opened first, so a failure in between leaves is open and uploadFile null, and is never gets closed. I'll give each stream its own null check and its own try/catch. That way a failure closing one doesn't skip the other, and a null is never gets dereferenced either.

After that, Looper.loop() keeps the thread alive forever. It is there so toasts shown from this worker thread get processed. I can't simply drop the loop, because the toasts need it. Instead I'll post a delayed quit on a Handler bound to this looper, set to 3500 ms, the long-toast duration. That gives a pending toast time to display before run() returns. A test should check that the input stream is closed when opening the output file throws, and that the thread terminates a little after the download ends. Handler probably needs an import.